When a thread waiting on the card reader in DeviceControllerImpl is interrupted, the interrupt gets lost and execution carries on. One wait only prints a stack trace and never cancels the reader. Callers then see a result that looks like a normal outcome and can't tell the wait was cut short. Interrupted waits should cancel the read, keep the thread's interrupt status, and end the operation right away.

Three waits on holder.startWait() catch InterruptedException and then fall through. In the first, cardReader.cancelCardRead() runs, but the method still goes on to examine holder.event. In the second, the exception is only printed and the reader is never cancelled. The code then reads holder.event, which is probably still null, and continues down the null branch. In the third, the read is cancelled and listener.onOpenCardreaderCanceled() fires, yet execution still reaches preEvent(holder.event, 1003), so a cancelled read can be reported and then processed anyway. In every case the interrupt flag is cleared and then dropped.

For each catch I'll cancel the read, call Thread.currentThread().interrupt(), and leave the method: return null from the two value-returning methods and a plain return from the void one. I don't want to rethrow, because that would change method signatures, and callers should probably still be checked for how they treat a null result. In the first method the finally block that clears the screen still runs on the early return. A test should interrupt a thread blocked in each wait and check three things: cancelCardRead is called, the interrupt flag is still set, and no later handling (preEvent, or the null-event branch) happens.